The 15-minute window in which an activated offer stays valid is written as a bare literal in several screens: the activated-offer timer, offer stacking, the home screen, transaction history and the redeemed-reward fragment. That makes the rule easy to change in one place and miss in another. All of these screens should read the window from one shared definition.

In OfferActivatedActivity, activationMillis is set to activationTime.plusMinutes(15), and the countdown is worked out from that. The same 15 also appears in OfferStackingActivity, as 15 * 60 * 1000 added to the activation millis, and in WawaHomeActivity, RewardsTransactionHistoryActivity and OrderRedeemedRewardFragment. Nothing ties these copies together. If the validity window ever changes, the screens could disagree on whether an offer has expired. The offer model is the natural owner of this rule, so I'll put an expiration-minutes constant on OfferModel and point every call site at it. I'm not adding a per-offer field, because none of these sites has a per-offer duration to read.

In OfferStackingActivity, the constant times 60 * 1000 is still int arithmetic before it is added to a long. At 15 minutes this cannot overflow. The value must stay exactly 15, so the expiry still falls at activation plus 15 minutes. The comments that mention "15 minutes" can stay, because the value does not change.